On the share-parking-space screen, the first section can be marked complete after the user deletes every photo, because deleted photos still count towards the "at least one image" rule. Deleted photos also linger in the list when a new camera shot is added. When the space is submitted, the floor sent can differ from the floor the user sees in the field, and submitting can fail outright when the floor list is not loaded or has too few entries. The section should only count real photos, and the submitted floor should be exactly what the field shows.

Today the completeness check has two branches. One is for a space whose price status is "0"; the other is for a priced space, and it also requires havacarMoney. Both branches accept the photo requirement as soon as totalImageList.size() > 0. The comment there already admits the problem: deleteTotal does not remove an entry but empties its path, so the list keeps its size. A user who adds one photo and deletes it still passes the check and sees the first section as complete, with nothing to upload.

I want the check to ask whether any entry in totalImageList has a non-empty path. I'll put that in a small private helper so both branches share it rather than duplicating a loop. I'm not changing deleteTotal to really remove entries. The emptied-path approach is probably there because the grid adapter or other index-based code relies on stable positions, and I'd have to check every caller before touching that. Reading the list correctly is the smaller, contained fix.

The same stale entries show up in onActivityResult for PictureConfig.CHOOSE_REQUEST. When isCamare is false, the list is cleared before the new selection is added, so there's no issue. When isCamare is true, new results are appended to whatever is there, including emptied entries. In that camera case I'll drop the entries with empty paths before appending, walking from the end so removals don't shift indices I still need. That keeps the list from growing with dead slots across repeated deletes and captures. Once the new selection is in, the list holds only real photos, and every position refers to one of them.

Submission has a separate problem. spaceFloor is built from floorList.get(selectionFloor).toString(). That only works if floorList is loaded and selectionFloor is in range. The existing comment notes the default of 5 needs at least six floors, so an unloaded or short list throws. Even when it works, it sends the entry's toString() rather than the picker text the user saw. havecarFloor holds the displayed value: it is filled by setFirstData for an existing space and by onSure when the user picks. Sending its text makes the submitted floor match what the user saw and removes the index dependency entirely. The completeness check already requires havecarFloor to be non-empty. Whether submission is always gated on that check still needs a look, so I can't assume an empty field never reaches the request.

Edge cases to handle:
- A list made only of emptied entries should make the section incomplete in both price branches.
- A mix of emptied and real entries should still pass.
- A camera capture after deletions should leave only real paths.
- Editing an existing space without reopening the floor picker should send the floor loaded by setFirstData.

No other file needs to change for this. I should still confirm that nothing else reads totalImageList by position in a way the camera-path removal could disturb.

Tests should cover the following:
- The check stays false after adding then deleting the only photo, in both the "0" branch and the priced branch.
- The check turns true once a real photo is present.
- After deletions, a camera result leaves no empty-path entries in the list.
- The submitted spaceFloor equals the field text, including when the floor list is empty or shorter than the selected index.